Transactions the backend explicitly types as "game_entry" sometimes show up in the history as game wins. This happens whenever the entry is not flagged as a debit. A game entry should always display as a game entry, so users aren't misled about their balance movements.

In `TransactionDto.toDomain()`, the `when` that maps `dtoType` puts "game" and "game_entry" in one branch. That branch then picks `GAME_ENTRY` or `GAME_WIN` based on `isDebit`. "game_entry" already says what the transaction is, but any such record that doesn't count as a debit becomes `GAME_WIN`. It would probably be a credit or an unsigned amount, depending on how `isDebit` is derived earlier in the function. I need to check that before writing the test.

I'll split the branch. "game_entry" maps straight to `GAME_ENTRY`. The generic "game" type keeps the `isDebit` inference, because that type really is ambiguous and the direction is the only hint. I'm not changing how `isDebit` is computed. That would also shift the generic and else branches, and those aren't the problem here. A test should check that "game_entry" maps to `GAME_ENTRY` whatever `isDebit` says. It should also check that "game" still maps to `GAME_ENTRY` for debits and `GAME_WIN` otherwise.